The series deep-link test checks season switching by calling the details screen's onItemClicked directly with the picker's second item. That skips the real tap path through the season picker, so a broken click wiring would still pass. The test also runs without a signed-in user, unlike the real app. We want it to sign in first, as the other backend tests now do, and to switch seasons by actually tapping the second season so the UI path is covered.

Today seriesLinkShowsSeasonsAndEpisodes resolves the series deep link and checks that the page lists the seasons and "Low Tide" for season 1. It then fakes the tap by calling details.onItemClicked(3, picker.getItem(1)). That only shows the handler works when given the right arguments. It does not show that tapping a season in the horizontal picker reaches that handler with the right position and item. The test also never signs in. The sibling tests (home modules, home tile details, network page) now begin with started.startAndSignIn(), and this test should begin the same way so it runs against a signed-in app state. Its signature widens to throws Exception to match.

To drive a real tap, I take row 1 of the page as the seasons RecyclerView and its second child as the season 2 view. I dispatch an ACTION_DOWN and then an ACTION_UP just inside that child's top-left corner, 50 ms apart. I send them to the RecyclerView itself so that its item touch handling, or the child's click listener, resolves the position the way a finger would. The coordinates rely on the picker having been laid out, which the earlier assertions on its rows probably already imply. After idling the main looper, row 2 should show "Breakwater", season 2's first episode. That assertion is what pins the behaviour down. The separate picker.getItemCount() check of 2 stays as it is.